Every TresosDBException in the generated entity classes is thrown with a bare integer code: 2, 3, 6, 8, and elsewhere 1. A reader cannot tell what a code means without checking the message text. A search for all "wrong type" failures has to match a number, and a wrong digit compiles silently. The codes should be named so that their meaning is plain where they are thrown and where they are handled. Each numeric value must stay exactly as it is, so that existing callers that check codes keep behaving the same.

In ArgumentDataPrototype, every throw site builds a TresosDBException from a literal int and a message. The meaning of each number can only be read off the messages around it. Code 3 covers bad inputs or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity", and the cross-database reference checks in the parent and typeBlueprint setters. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" fallthrough in the generic accessors, plus the "is not derived from" instanceof checks. Code 6 is used only for "Parent element is not part of the database" in dbSave. Code 8 is used for "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS and m_dbId is negative, and for referencing a typeBlueprint that is not persistent. The sibling classes ParameterDataPrototype, ApplicationRecordDataType and DiagnosticDataElement follow the same pattern. ApplicationRecordDataType also uses 1 for a duplicate short name.

The problem is readability and consistency, not behaviour. The same number is copied into dozens of throw sites across many generated classes. Nothing stops someone typing 3 where 2 was meant, and any handler that branches on the code has to repeat the same unexplained numbers.

I want named int constants on TresosDBException itself: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should refer to them. An enum would read better, but it would change the constructor's parameter type and whatever accessor returns the code. Every caller that compares against an int, and probably any persisted or logged code, would then have to change too. Per-class constants would bring back the duplication I am trying to remove. Keeping plain ints on the exception class leaves the constructor signature and the numeric values untouched.

The important constraint is that each constant equals the literal it replaces, with no merging or reclassifying along the way. Some groupings look debatable. "Cannot set parent of root entity" is an invalid parameter, not a state error. The dbLoad precondition failures are parameter errors, even though "Entity is not persistent" in dbSave is a state error. I keep them exactly as they are, because changing a classification here would be a behaviour change dressed up as a rename. The control flow is untouched as well. The instanceof checks, the switch fallthroughs, and the ordering of the database and refs checks in dbSave all stay the same.

The same substitution has to be applied across the other generated entity classes, because they share this vocabulary. Since these classes are generated, the generator's templates probably need the same update, or the next regeneration will bring the literals back; that still needs a look. I also want to search the project for any remaining literal codes passed to TresosDBException, and for handlers comparing codes numerically, so they can switch to the names.

A test should fix the numeric value of each constant to its old literal, so a later edit cannot renumber it quietly. It should also run a few representative paths on ArgumentDataPrototype and check the code on the thrown exception. dbLoad with an unset id should give the invalid-parameter code. dbSave with refs 0 should give the same. Setting or getting an unknown child or attribute name through the generic accessors should give the invalid-type code. dbSave with refs DB_SAVE_ASSOCIATIONS on a non-persistent entity should give the state code.